When a sub-job's clock-in/out is edited, a punch-out time later than now is often accepted. The future check only fires if the punch-out date picker was confirmed, and even then it compares local midnight of that day. Any future punch-out should be refused.

Today the guard compares punchOutDateTime against System.currentTimeMillis(). That field is set only when the punch-out date picker is confirmed, and it holds local midnight of the chosen day in milliseconds. So a time later today passes. If only the time was changed, or the date was never picked, the field stays 0 and the check always passes. The value that actually describes the punch-out is lPunchOut, which is in seconds. I'll compare lPunchOut * 1000 against the current time instead, so the date and the time together are judged whatever the user touched.

I'd rather not keep punchOutDateTime in sync from the time picker as well. That would spread the fix across handlers and still leave the midnight truncation. lPunchOut is probably a long, but I still need to confirm that so the multiplication can't overflow. I also need to check that it is filled in before this point. The alert dialog that follows stays unchanged.

A test should pin down three cases: a punch-out a few minutes in the future today is rejected, a time-only edit into the future is rejected, and a past punch-out still goes through.